The barcode scanner screen's view model stands alone on the generic base view model, so it misses the shared behaviour the other scanner screens get. It should behave like a proper scanner screen, with the shared scanner logic able to reach its resources, while starting in the same initial state.

Today BarcodeScannerViewModel extends BaseViewModel. It keeps the injected ResourceProvider only in its own public router field. It starts with a UiState holding a false flag and an AboutYourselfItemFactory item built with every argument defaulted (mask 1023). To get the common scanner behaviour, I switch the superclass to ScannerViewModel. That base probably reads its ResourceProvider from a resources field rather than taking it through the constructor, so after calling super with the initial state I also assign this.resources = router. I keep router itself so existing callers don't break. Passing the provider into super would be neater, but the base's constructor probably takes only the state, and I still need to confirm that.

The state type is now referenced as BarcodeScannerContract$UiState. That form is unclear, so I'll check it resolves to the same contract state and that the initial values stay identical. Other scanner screens and the DI wiring may need a look too. A test should pin down two things: the initial state still has the false flag and the default item, and resources is the same provider instance as router.